The revision-list subjects pager no longer compiles against the current tab-pager base class and the revision subject listing fragment, whose adapter and listener setters have changed. It needs to build again with the same behaviour: the adapter is attached when the fragment is created, it is re-attached once the package list arrives so the tab count updates, and each subject tab still reports clicks back to the pager.

Today the pager sets its adapter with Kotlin property syntax (viewPagerAdapter = pagerAdapter), once in onCreate and again after a "success" response fills packageList. That syntax only resolves when the base class exposes a matching getter and setter. The base class has probably become a plain setter with no readable property, so I call setViewPagerAdapter directly. The sibling pagers (leaderboard, syllabus meter) are being updated the same way, so this matches them. The listing fragment's generic setListener has been replaced by a more specific setter, probably to avoid confusion with other listener setters. getFragment now calls setSubjectTopicClickListener with the pager, as the bookmark pager does.

Behaviour must stay the same. The second call after parsing is what makes the pager pick up the new page count, because getCount and getPageTitle read packageList directly. I keep both calls and change nothing about the error and other-status branches. A test should check that after a success response the tab count equals packageList's size and that titles come from it. It should also check that a topic click inside a subject tab still reaches this pager's callback.